The splash screen's code is hard to read and maintain because its calls into RxJava, Firebase Messaging, Firebase Remote Config, Play Services tasks and our logger go through short, unclear names such as `k_2`, `e_2`, `.g(...)`, `.d(...)` and `f0.a.a.h(...)`. Nobody can tell what thread an FCM token request runs on or what a remote config call does without digging. The screen should call these libraries through their normal public names, matching the view models that are being cleaned up the same way. Behaviour must not change: deep links, FCM token upload and the version check work as today.

Today the splash activity does four things that touch outside libraries. It uploads the FCM token through `insertFcmToken`, chaining `.g(a0.b.s.a.b())`, `.d(a0.b.m.b.a.a())` and `.a(new k_2<JsonElement>() {...})`, with `onSubscribe` taking an `a0.b.n.b`. `sendFcmToken` gets the token through `FirebaseMessaging.f().i()`. The remote config check calls `configBuilder.d(3600)`, `p`, `r`, `c()` and `g("Android_version").a()`, and its listener is an `e_2<Boolean>` whose `onComplete` takes a `y.d.a.b.l.k_2<Boolean>`. The deep link catch block logs through `f0.a.a.h(...).c(...)`. None of these names say what they do, so the file reads as noise.

This is a readability problem, not a behaviour bug. The other view models show how these aliases map onto the real APIs. In `LoginViewModel`, `SettingsViewModel` and `VerificationMainModel`, `.g(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, `.d(AndroidSchedulers.mainThread())` becomes `.observeOn(...)`, and `.e`/`.a` become `subscribe`. I apply the same mapping here. `a0.b.s.a.b()` is probably the io scheduler and `a0.b.m.b.a.a()` the main thread scheduler, so the token upload becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new SingleObserver<JsonElement>)`. The observer's `onSubscribe` then takes a `Disposable`. I keep the observer's bodies as they are.

For Firebase I use the public names. `FirebaseMessaging.getInstance().getToken()` replaces `f().i()`. On the config builder, `setMinimumFetchIntervalInSeconds(3600)` replaces `d(3600)`. On remote config, `setConfigSettingsAsync`, `setDefaultsAsync(R.xml.remote_config_defaults)`, `fetchAndActivate()` and `getValue("Android_version").asString()` replace `p`, `r`, `c()` and `g(...).a()`. The listener becomes a plain `OnCompleteListener<Boolean>` whose `onComplete` takes a `Task<Boolean>`, which needs the Play Services `Task` and `OnCompleteListener` imports. The order of calls and the 3600 value stay the same. So does the existing note that only major and minor of a remote version literal are compared. I add no waiting on the async setters, so timing is the same as now.

The logger is the least certain part. I replace `f0.a.a.h("deepLinkDataException:").c(e.getMessage())` with `AppLogger2.tag(...).error(null, e.getMessage())`, keeping the same tag and message and passing no throwable. Before I rely on it, I still need to check that `AppLogger2` really exposes `tag` and an `error(Throwable, String)` form that logs at the same level the old call did.

Other files need the same treatment, and some of that is already under way in the login, settings and verification view models. In `SettingsViewModel`, the nested `getCompositeDisposable().b(...)` inside the language flow still needs a look. Any other caller of the old aliases should also be checked, so the project builds against the standard RxJava and Firebase names throughout. I also need to confirm that the remaining imports in this file still resolve once `a0.b.k_2` and `y.d.a.b.l.e_2` are dropped.

A test should pin down that nothing changes. The FCM token request must still subscribe on an io thread and deliver on the main thread, and errors must still only be logged under "FcmTokenTag". `sendFcmToken` must still return early when the task fails or its result is null. The version check must still parse the "Android_version" value as JSON and behave the same for a given remote literal. A deep link that throws must still be caught and logged instead of crashing the splash screen.